In the application class, the analytics logging callback reaches the JSON-sending helper as an extension-function import from the `unnamed` package. That import no longer resolves the way the rest of the project now exposes the helper, and without it analytics events stop being sent. `logEvent` should keep sending each named event with its JSON payload, unchanged, using the helper as it is currently exposed.

Right now `logEvent(name, jsonObject)` builds an `AnalyticsEvent(name)` and calls `sendByJson(jsonObject)` on it as an extension. That relies on importing the top-level function `unnamed.sendByJson`. The helper is now reached through its file-level holder class, `SendByJsonKt`, and the bare function import is probably what stops resolving. I'll import `unnamed.SendByJsonKt` and call `SendByJsonKt.sendByJson(AnalyticsEvent(name), jsonObject)`, passing the event as the first argument where the receiver used to be. That compiles to the same call an extension invocation produces.

I'm not adding a local extension wrapper, because this is the only call site in this file and a wrapper would just hide the dependency. The import list stays alphabetical, so the new import sits between `ProcessUtils4` and `TaskTracer`. Other callers of `sendByJson` in the project still need a look for the same pattern. A test should confirm that `logEvent` still sends an event with the given name and the unchanged JSON object.